ConversationFragment no longer compiles against the current call-start helper and view utilities. Starting an outgoing call from a conversation uses argument names that Navigation.startCallService does not accept, and the visibility extension import points at a project utility instead of the standard one. Bring this screen in line so the conversation screen builds and calls start again.

Right now the conversation screen calls Navigation.startCallService with named arguments isIncomingCall, roomName, callerName, jwtToken, interlocutorsArray and usersCall. Other callers are also being moved to one set of names: incoming, room, name, token, interlocutors and historyInterlocutors. So this call site has probably drifted from the helper's real signature. Renaming the arguments at the call is the smallest fix. Adding overloads or defaults in Navigation just to keep the old names would leave several spellings of the same parameter around. The values passed stay the same: false for incoming, the room's uniqueName and jwtToken, null for the name, the mapped interlocutor array, and the user ids as a LongArray for the history.

The isVisible import also moves to androidx.core.view.isVisible. I still need to check that every use in the fragment is the plain View property and not some project-specific signature. A useful check is that tapping call in a conversation, with permission granted, starts the service with the right room, token and participant ids.